The Ucfvpn adapter, along with its sibling adapters for the AllowedApis entries, is typed against short, unclear class names from app.ui (loa, loo, lqd, lqe, lqf, lqg) that actually represent Gson's serializer, type adapter, type token, token enum, reader and writer. Anyone reading or changing the adapters has to guess what each one is. The adapters should refer to the Gson library types directly, with their usual names, so the code explains itself and all the adapters read the same way. Serialization behaviour must not change at all.

The adapter extends loo, holds a loa as its gson field, writes through an lqg, reads from an lqf, compares tokens against lqe.NULL, and looks up the nested Api adapter with lqd.dispatchDisplayHint(Api.class) before passing that result to gson.cancel. Taken together, these roles are clearly Gson, TypeAdapter, JsonWriter, JsonReader, JsonToken and TypeToken. The app.ui names hide that mapping. I want each one replaced by the matching com.google.gson type: Gson, TypeAdapter, reflect.TypeToken, and stream.JsonToken, JsonReader and JsonWriter.

One option is to go further and make the class a parameterized TypeAdapter<Ucfvpn> with typed read and write signatures. I am not doing that. The overridden methods take and return Object, and the body casts to Ucfvpn itself. Adding a type argument would change the override signatures and the casts, and every caller would have to follow. Keeping TypeAdapter raw means only the type names change. The field, the constructor parameter and the two local copies of gson in the read and write paths all switch from loa to Gson. The six imports are swapped in place.

The method names stay exactly as they are: dispatchDisplayHint, cancel, isCompatVectorFromResourcesEnabled, canAdjustIndicatorPadding, setMaxEms, setBoundsViewOutlineProvider and initAutofill. What they mean is unclear from the names. I still need to check that each one resolves against the Gson types the project builds with, and that the @Override annotations still match a superclass method. If they don't, this will not compile, and I want to find that out before assuming the rename is purely cosmetic. IntReader, ProgressListener and Marker5 are not touched.

The same rename has to happen in the sibling adapters, including SenseSdk, PersonalDataCleanup, SaferPass and the rest of that family, so nothing still imports from app.ui. Whatever constructs these adapters probably passes a loa today, and it needs to pass a Gson instead. I'll search for remaining uses of the old names across the project. If nothing else references them afterwards, the app.ui classes can be considered for removal separately.

Behaviour must be identical, so tests should lock down what the read and write paths do now. Writing a null object makes one writer call and emits no body. Reading a top-level null token gives null, not an empty Ucfvpn. Inside the object, any field id other than 161 goes to setMaxEms. Id 161 with a value reads consumer through the Api adapter obtained from gson. Id 161 with an explicit null clears consumer. A repeated 161 overwrites the earlier value. Running these same cases on SenseSdk with id 147 and PersonalDataCleanup with id 131 would confirm that the shared rename left all of them unchanged.